The downloading list adapter is out of step with the rest of the project. Byte sizes and rounded percentages now come from a size-formatting helper in a different package, and the per-item speed read is wrong. It should build and keep showing size, percent and speed for each task.

Right now DownloadingAdapter imports SizeUtils from org.sybelia.htwebview.utils. It uses formatBytes to render "done/total" and round to render the percent and speed labels. The helper now lives in org.sybelia.htwebview.util, with the same formatBytes(long) and round(double) signatures. So only the import has to point there, and the call sites stay as they are. The old utils copy probably goes away with it, and any other file still importing it needs a look.

For speed, the adapter reads items.get(position).getSpeed(). I am switching that to getProgress(), which is probably the float the item type offers now. I still need to check that this value really means a rate before it goes into text_downloading_speed, or the label will mislead. A test should pin down the formatBytes boundaries at 1024 and 1024*1024, and that round keeps two decimals.